On the shop activity list, if I pull to refresh or pull up to load more while offline, the no-network view shows but the pull indicator stays stuck in its refreshing or loading state. The gesture should end normally so the list is usable again.

Right now, when getActivityList sees Tools.getNetWrokState return -1, it shows network_none and hides activity_listView and empty_img. It makes no request, and it never tells refresh_view that the pull is over. The class implements a PullToRefreshLayout listener, so a pull probably leads into this method. In the online path, the finish calls probably happen once the response comes back. In the offline branch nothing ever comes back, so the header or footer stays spinning.

I'll call refresh_view.refreshFinish(0) and loadmoreFinish(0) directly in that branch. I'm calling both rather than checking loadType, because it's simpler and finishing a gesture that isn't in progress should probably do nothing. I still need to confirm that in PullToRefreshLayout. This path can also run from the first load, not from a pull, so calling finish with no gesture active must not break the layout. I also need to check what the 0 status argument means, success or failure, and whether it changes the text shown. A test should pull down and pull up while offline and check that the indicator resets each time.